The international card phone-verification screen is an empty shell: it opens, but it ignores the card details it is given, leaves the phone field blank, and neither "get code" nor "commit" does anything. A user who has entered an international card cannot finish binding it. The screen should take the card number and card details its caller passes in (as "cardNum" and "interCard"), show the user's registered mobile, send the SMS code on request with a countdown, and bind the card when the code is submitted. On success it should confirm and close.

Right now the activity only binds views, creates a `PreferencesUtil` and a `Gson`, and has a `checkNull` validation method that nothing calls. `getBundleExtras` reads nothing, so whatever the previous screen knows about the card is lost. `etAccount`, `btnGetValidateCode` and `btnCommit` are bound but have no behaviour. The international bind flow stops here, so the job is to build the three-step exchange this screen is meant to drive.

The backend flow for international cards appears to have three calls, and each step depends on the one before. First I query the enrolment info for the card number, which gives back an `enrolID`. Then I request the SMS code with the card details, the enrolID and the phone number, which gives back an `orderId`. Finally I submit the enrolID, the orderId and the code the user typed. So I keep `cardNum`, `enrolID` and `orderId` as fields. I run the enrolment query as soon as the screen opens, so the ID is usually ready by the time the user taps "get code".

The card details arrive as a JSON string under "interCard", and `cardNum` arrives as its own extra. I considered having the caller pass each card field as a separate extra. But the SMS request model already has the right shape, so deserialising the JSON straight into `BoundInterReqModel` and filling in the session fields is simpler. It also matches how the credit-card verification screen handles "creditCard". I default the extra to "{}" so `fromJson` always returns an object rather than null when the caller leaves it out.

Every request also carries mobile, countryCode, sessionID and language_selected from preferences, following the pattern in the sibling bind-card screens. The phone number used for the code is the stored mobile, and I put it in `etAccount` so the user can see where the code goes. For the network calls I use `VerifyInterCardRequest`, `BoundInterCardRequest` and `InterCardRequest` with `bindToLifecycle()`. I handle results through the `CardSubscriber`/`CardCodeTimer` helpers the other card screens use. Those probably live in the base class and take care of errors and loading, which still needs a look. Once the code is sent I start the timer on `btnGetValidateCode`. On a successful bind I show `bankcard_bind_success` through `ToastUtils` and finish.

For edge cases, the commit path is gated by the existing `checkNull`, so empty input is caught before any request goes out. The steps are ordered by the user's actions rather than enforced in code. If "get code" is tapped before the enrolment query returns, the request goes out with a null enrolID. If "commit" is tapped before any code was requested, orderId is null. Both are worth checking against how the server and the subscriber's error handling respond. A missing "cardNum" extra means the enrolment query is sent with a null card number.

Callers have to change too. Whatever starts this screen, probably the add-card flow, must put "cardNum" and the "interCard" JSON into the bundle, or the screen has nothing to work with. The transaction-type constants need to exist in `Constant`. A test should confirm three things: the enrolment query fires on open with the passed card number; the code request carries the enrolID plus the deserialised card fields and the stored mobile; and the bind request sends the enrolID, the orderId and the typed code, then finishes the activity on success.